Null-tolerant equality checks across the codebase call an unclearly named helper, `V5.a_2.a`, which says nothing about what it does. They should use the standard Kotlin runtime equality helper instead, so readers can see at a glance that these are plain object-equality checks.

In TempUnitOptionsContent, the composable body checks whether the composer is inserting a node (`composerImpl2.O`) or whether the stored value from `composerImpl2.I()` differs from `Integer.valueOf(i3)`. It does that comparison through `V5.a_2.a`. Its name tells a reader nothing, and the same helper shows up in equals methods, navigation transitions and billing code elsewhere. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-tolerant equality routine. Switching to it keeps the meaning, provided `V5.a_2.a` really is plain null-tolerant equals. That still needs a look before I swap it everywhere.

I am choosing a direct replacement over writing a local helper. Intrinsics is already on the classpath through the Kotlin runtime, and the other files make the same swap, so it stays consistent. The only other edit here is an import of Intrinsics. After the change, the branch should still call `F0_2.v(i3, composerImpl2, i3, composeNodeUpdater)` exactly when `O` is set or the values differ. That includes a null stored value, which counts as different.